Several mapper interfaces for the segment relation-attribute tables name their criteria parameter `segcritera`, a misspelling that appears across the count, delete, exists, get, get-with-lock and list overloads of both the live and history mappers. Related comments in the dynamic segment configuration code also read "xaping" for "mapping" and "dynamic paring" for "dynamic parsing". These typos make the code harder to read and search. I want the parameters and comments spelled correctly, with the same naming on both mappers, and no change to how statements bind their arguments or to how the mappers behave.

In this mapper, every criteria-taking method comes as a pair: one overload typed with `SegmentValueCriteria` and one typed with `Object`. Each binds its second argument through `@Param("criteria")`, next to `@Param("segCode")` for the segment code. The Java parameter name is `segcritera` throughout. That name is misspelled, and it is also redundant, because the segment context is already carried by `segmentCode`. The live `RelAttrMapper` has the same pattern, so anyone reading either interface meets the typo a dozen times.

The root cause is just a name that is repeated from method to method. Nothing is broken at runtime, since the binding name is what the mapped statements see, and that comes from the annotation value rather than the Java identifier. So the fix is a rename of the Java parameter only. I am choosing `criteria` because it matches the `@Param` value exactly. After that, the identifier a reader sees and the name the statement uses are the same word.

Changing the annotation values instead would be wrong. The comments in this interface already spell out the binding contract: `getAll` binds its list under `list`, and `getWithLock` binds its item under `criteria`, not `item`, so the statement has to refer to it by that name. The statement definitions probably refer to `criteria` in many places. Touching the `@Param` strings would mean auditing all of them for no gain. I also leave `getWithLock`'s parameter named `item`, because it really is an item, and its comment explains why it is bound as `criteria`. I leave `delete`, `exists` and `getAll` untouched as well.

Because every one of these parameters carries an explicit `@Param`, renaming the Java identifier cannot change binding. That holds whether or not the build keeps parameter names. Overload resolution depends only on types, so the `SegmentValueCriteria` and `Object` variants still resolve as before. The interface extends `RelAttrHistoryExecutor`, which may declare matching signatures with its own parameter names. A mismatch there would not break compilation, but I still need to look at it for consistency. Callers pass arguments positionally, so no call sites change.

The same rename has to happen in `RelAttrMapper`, so the live and history mappers stay parallel. While I'm cleaning up spelling, I'll also fix the nearby comment typos. "xaping" becomes "mapping" in `BaseDynamicSegmentProvider`'s `mergeTemplate` doc, in `DynamicSegmentProviderImpl`'s class doc and local comment, and in the loop comments in `PersistenceManagerImpl`. The closing-brace comment "dynamic paring" becomes "dynamic parsing". These are comment-only edits, and the surrounding logic, such as skipping a provider that returns null or an empty list, stays as it is.

For testing, there is nothing behavioral to pin down beyond "nothing changed". A compile is the main check. If there are existing tests that run a criteria-based count, exists, get or list against a segment, they should pass unchanged. That confirms the `criteria` binding still reaches the statements. It would be worth making sure at least one such test covers each mapper's `SegmentValueCriteria` overload.